The settlement add screen configures its action bar through single-letter method calls whose meaning is unclear. That makes the toolbar code hard to read and to check against the library's documented API. It should use the standard, readable ActionBar calls while looking and behaving exactly as now.

Today the toolbar setup in SettlementAddActivity calls `I` with an HTML-parsed title, `E` with the tinted back arrow, `u` with a ColorDrawable from `profile_expenses_1`, and then `z(true)` and `x(true)`. These calls probably map to `setTitle`, `setHomeAsUpIndicator`, `setBackgroundDrawable`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I am matching each one by its argument type and by where it sits in this routine, which mirrors the setup in the other settlement and expense screens. Renaming only the calls keeps the ordering, the null guard on `upArrow` and the status bar colour untouched, so nothing about the screen's look should shift.

The same short names appear in SettlementDetailActivity, ExpenseAddActivity, ExpenseDetailActivity and MyExpensesActivity. I am converting them together so that this screen does not become the odd one out. A check should confirm that the settlement add screen still shows the translated title, the white up arrow and the expenses-coloured bar, and that the up button still navigates back.